The issuance-result screen's view model keeps its own one-off state class, while the selection screen keeps a separate dialog state. Both hold the same kind of dialog/message state. The result screen should use the shared UI state type like the selection screen, so dialog handling is consistent and there are fewer duplicate state classes to maintain.

Right now PromissoryNoteIssuanceResulViewModel seeds its `state` LiveData with a fresh PromissoryNoteIssuanceResultState. Meanwhile the dialog-queue state is being consolidated elsewhere. The selection view model's dialogState moves from DialogState to UiState. The review view model, which previously borrowed the name UiState, gets its own IssuanceReviewState instead. Its messages become UiMessage built from a DialogStyle and a MessageLevel, with no prepare() call before queueing. I want the result screen on the same shared UiState so it reads its dialogs the same way as the selection screen. Keeping a screen-specific class that duplicates the same fields is the alternative, and I don't want that. The field stays named `state`, so only the import and the constructor call change here.

I still need to check that UiState provides every field onEvent and the result fragment read from the old class. UiState also needs a no-argument constructor. If PromissoryNoteIssuanceResultState had extra fields, those must move into UiState or be dropped deliberately. The old class is probably removed once nothing else imports it. A test should check two things: the initial value of `state` equals UiState(), and each PromissoryNoteIssuanceResultEvent still updates the fields the screen observes.